In the message forum comments screen, the pull-to-refresh setup is hard to read and fragile. It calls single-letter methods on the refresh layout and types its callbacks against a RefreshLayout from a bare `refresh` package. Nobody can tell which call sets the header, the footer, or the listeners. Please wire refresh and load-more through the refresh library's normal, readable API. The behaviour should stay the same: classic header and footer, and pull-down refresh and load-more calling the existing handlers.

Right now the fragment takes `binding.refreshLayout` and calls `N(ClassicsFooter(...))`, `P(ClassicsHeader(...))`, then `M { ... }` and `L { ... }`, with lambdas typed against `refresh.RefreshLayout`. The names are unclear, and I can only guess from the arguments that N and P set the footer and header. M and L most likely register the refresh and load-more listeners, since they forward to `onRefresh` and `onLoadMore`. I want to switch to the named methods of the SmartRefresh API: `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. The lambda parameter type should come from `com.scwang.smart.refresh.layout.api.RefreshLayout`. That makes the intent readable and ties the code to the library's public interface, not to an opaque package.

Other places need a look too. The signatures of `onRefresh` and `onLoadMore` in this fragment must accept the new RefreshLayout type. The layout XML and the ClassicsHeader/ClassicsFooter imports probably have to point at the same library, and other screens using the old calls likely need the same change. I also need to confirm the listener interfaces stay SAM-convertible so the Kotlin lambdas still compile. A manual or UI test should check that pulling down calls `onRefresh` and scrolling to the end calls `onLoadMore`, with the classic header and footer showing.